Several test classes each carry their own way of waiting for the "redirected or blocked" network error dialog. ProfileTest has a private helper, inline waits plus a message comparison, and calls into AccountTest's helper. AccountTest, UploadTest and SocialTest have their own variants. These copies disagree. Some only accept the framework AlertDialog, some look at the latest dialog of any kind, and some skip the showing check or the check that the dialog is a new one. Every test should wait for and recognise this error the same way, whichever dialog class the screen uses, so the tests stay reliable and easy to maintain.

ProfileTest now reaches the error dialog in three different ways. The thumbnail retry test uses a private blockedDialogShown. It takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, and compares the shadow's message with the error_network_connection_redirected_or_blocked string, formatted with app_name. The report-user test waits for ShadowDialog.getLatestDialog() to be an androidx AlertDialog. It then reads android.R.id.message as a TextView. The settings test calls AccountTest.waitForBlocked and passes the previous dialog along so that each step waits for a new one. TestSupport already has an errorDialog, but it is typed on android.app.AlertDialog and built on ShadowAlertDialog.

The root cause is that ShadowAlertDialog only tracks framework AlertDialogs, and some screens show the appcompat one. That is why the report test and UploadTest had to switch to ShadowDialog and look up the message view. A single helper built on the framework type cannot cover both kinds of screen. So the copies kept multiplying, each one covering a slightly different set of conditions.

My plan is to rebuild the TestSupport helper on ShadowDialog.getLatestDialog() and find android.R.id.message. That view lookup works for both dialog classes. I'll split it into a predicate, errorShown(screen, before), and keep errorDialog(screen, before) as the blocking wrapper that returns the latest Dialog. The predicate returns false in each of these cases: there is no dialog, the dialog is the same instance as before, the dialog is not showing, or it has no message view. Otherwise it compares the message text with the formatted string from the given activity. UploadTest's waitFor can use the predicate directly. I considered generalising AccountTest.waitForBlocked instead, but it reads the string from RuntimeEnvironment and still sits on ShadowAlertDialog. Keeping the shared code in TestSupport, taking the screen as context, is the cleaner home.

The `before` argument matters in the chained cases. In the settings test, each later failure must produce a new dialog, or the wait would pass at once on the old error. For the thumbnail retry test I now capture the first error dialog as `failed` and pass it into the second wait. The old blockedDialogShown did not guard against reuse, and could match the first dialog if it were still showing. In the AccountTest flow a fresh LoginActivity is created for the Facebook button, so I keep a reference to it to pass as the screen. That test also passes the framework `ask` dialog as `before`. Comparing by identity against that typed reference is fine because the parameter is a plain Dialog.

In ProfileTest, the thumbnail test still taps the retry through ShadowAlertDialog.getLatestAlertDialog(). That only works if that screen's error is a framework AlertDialog. The old code already relied on this, so I leave it as it is. The blockedDialogShown helper and the report test's inline TextView cast go away. I'll also need to check the imports in this file, because TextView, and possibly AlertDialog, may become unused while Dialog is needed. The AccountTest helpers blocked() and waitForBlocked go away too, so nothing should call them afterwards. SocialTest's private error(screen) is the same logic and should go to TestSupport as well.

The tests themselves should pin down the user-visible behaviour. After a failed call there is exactly the redirected-or-blocked message in a showing dialog, and there is no success toast or stuck ProgressDialog. Where two failures happen in a row, the second wait must see a new dialog instance rather than the earlier one.